The repository call that releases a table's payment status is called clearOrder. The use case that wraps it is called GetRewardsUseCase, and the view-model method that triggers it is called requestPayment. None of these names describes what the code does, so readers of the table-payment flow are misled about what happens on back navigation and on a failed card payment. The names should say that the table payment status is released.

In OrderRepositoryImpl, clearOrder sends only the POS table id from orderSession.state.qrTable to dataStore.releaseTablePaymentStatus. It does not clear any order. The same call runs in the anonymous error callback after cancelPayment(checkPaymentId), and that chain's result is dropped. The use case that wraps it is named GetRewardsUseCase, although it has nothing to do with rewards. TableOrderPaymentViewModel.requestPayment runs that use case, and both the toolbar navigation click and onUpdate in TableOrderPaymentFragment call it. So every name in the chain hides the real effect. The cause is naming, not behaviour. I will rename the OrderApi method and its override to releaseTablePayment, the use case to ReleaseTablePaymentUseCase, and the view-model method to releaseTablePayment.

Callers that need updating are the interface, the override, the self-reference inside the callback that goes through OrderRepositoryImpl.this, the use case and its file, the view model's field type and import, the fragment's two call sites, and the provider wiring in AppComponent. Comments that name clearOrder or requestPayment change with them. I will keep the field name unblockTablePayment and the ShowPaymentDialogAction callback as they are, so behaviour does not move. Remaining references to the old names elsewhere in the project still need a look. A test should check that releaseTablePayment sends the POS table id, null when there is no QR table, and that back navigation still triggers the release.